In SelectLocationMapActivity, setResult(GeoPoint) converts E6 coordinates to degrees with redundant double casts in the debug log and in both intent extras. The casts add noise and probably trigger "unnecessary cast" warnings. Tidy these expressions without changing the returned values or the log output.

Right now setResult casts getLatitudeE6() and getLongitudeE6() to double, divides by 1E6, and then casts the result to double again. The same thing happens in the logger.d call and in the two putExtra calls for "longitude" and "latitude". The inner cast already makes the division floating-point, and dividing by the double literal 1E6 would do that on its own anyway, so the outer cast does nothing. I keep the single leading (double) cast so the intent is obvious and the overload resolution for putExtra still picks the double variant.

I could drop both casts and rely on 1E6 alone. I prefer the explicit single cast because it reads clearly as "E6 int to degrees". The values stay bit-identical, so callers reading the extras as doubles are unaffected. A test should confirm that an E6 value like 37358676 still comes back as 37.358676 in the extras.